Tapping an ad that should open its click URL in the browser currently does nothing. Clicks should reliably open the ad's link in an external viewer, since a silent failure means lost ad clicks and looks broken to users.

In both click paths the code builds a view intent with the item's click URL and starts it through MobiSdk.sContext. That context is probably the application, not an Activity: the SDK init keeps the app context even when an Activity is passed in. Starting an activity from a non-Activity context without the new-task flag makes Android throw, and the surrounding catch swallows the exception, so the click fails with no sign at all.

I could thread an Activity context through to these helpers, but that touches every caller and risks leaking an Activity through a static field. Marking the intent with Intent.FLAG_ACTIVITY_NEW_TASK is the usual fix and works for any context. I use setFlags, which is fine as long as nothing else sets flags on the intent earlier; this still needs a check. I apply it in both places that start the intent. A Robolectric test should click an item with a URL after init. It should then check that the next started activity is ACTION_VIEW with that URI and that the new-task flag is set.